The trail-reading code carries needless temporaries. The GGHeader constructor copies its channel parameter into a second local. The compression check and getAuditTimestampStr hold values in throwaway variables. These make the code harder to read. The code should be simplified with no change to behaviour.

In GGHeader the constructor takes input_stream and at once assigns it to a local called in, which is then used everywhere else. The compression flag is first masked into tmpIsCompressed and then compared with zero in a separate statement. getAuditTimestampStr builds a DateString into tmp only to return it. None of these temporaries adds meaning. I plan to rename the parameter to in, which lets the body and the javadoc @param stay consistent without an alias. I will also inline the mask test as (rec.partition & 0x04) != 0 and return the new DateString directly. Renaming a parameter does not affect callers, since Java binds arguments by position.

The same pattern shows up in TrailRecord's channel alias, TrailNameFilter.accept, TrailDataSource.toString and the Julian-day offset, so I am tidying those along with this. Nothing should behave differently. Any existing tests on header parsing, compression detection and timestamp formatting should keep passing unchanged. That matters most for the 0x04 partition bit, where a record with only other bits set must still read as uncompressed.